The comments in the init call code say the response body goes to "local storage" and "SharedPreferences". That may not be true of what GrowthConfig does. Readers should see where the data actually ends up: the shared in-memory model and GrowthConfig. Misleading comments send maintainers looking in the wrong place.

InitAPI runs the check call on the IO dispatcher and wraps every outcome in a Result instead of throwing. On a successful status it stores any auth token that comes back. When a body is present, it logs the body, assigns it to InitResponseDataModel.shared, and passes it to GrowthConfig.saveInitResponse. The file header and the inline comment both describe that last step as saving to local storage, and the inline one names SharedPreferences. Those comments commit to a storage mechanism that should not be assumed from this call site. What GrowthConfig really does with the body still needs a look.

The code behaves correctly, so I only reword the comments. They will name the two places the data goes, InitResponseDataModel.shared and GrowthConfig, and say nothing about how GrowthConfig persists it. Neither the logic nor the order of the calls changes, so there is no behaviour for a test to pin down.